The SQL service always turns off transport encryption to MySQL, so it can't connect to servers that require encrypted connections. Operators need to choose the mode themselves through an `ssl-mode` key in mysql.yml, defaulting to encrypting whenever the server offers it. Separately, turning off `use-data` or `use-mode` and then reloading leaves the old secondary connections in place. They should be cleared.

Right now the Hikari setup in connectMySQL hard-codes the data source property useSSL to "false". Every connection (main, "data" and "mode") therefore skips encryption no matter what the server supports or requires. I want to stop pinning that flag and pass the driver's sslMode property instead, read from getConfig().getOrSet("ssl-mode", "PREFERRED"). PREFERRED encrypts when the server offers it and still works against servers that don't, so existing setups keep connecting while gaining encryption where it's available. Operators who need REQUIRED or DISABLED can say so in mysql.yml. I'm using getOrSet, matching how use-data and use-mode are read, so the key shows up in the file on first load. The value goes to the driver unchecked, so a typo will probably surface as a connection error rather than being silently ignored. I'll also tighten the sql_mode comment, which currently names NO_ENGINE_SUBSTITUTION as the server's mode; it should just say the server's mode is kept.

While I'm in the reload path I also want to fix the secondary connections. When use-data or use-mode is false, slaveHikariDataSource/slaveJooq and modeHikariDataSource/modeJooq are never touched, so a reload after disabling them keeps the previous objects. I'll reset each pair to null before the useData check. A test should confirm the sslMode property matches the configured value and defaults to PREFERRED. It should also confirm that reloading with use-data and use-mode set to false leaves those fields null.